Tapping a product on the price-comparison screen whose platform type code is not one we handle still tries to open a detail page, with no target screen chosen. That probably errors or crashes. Unknown codes should simply do nothing, and the known platforms should keep opening their own pages.

There are two click listeners. One is on ll_home_tj_item and picks the target with an if/else chain: 11 and 12 go to the Taobao page, 31 to ShopPddInfoactivity, and 21 to ShopJingDongInfoactivity. The other picks with a switch that includes case 31 and has no default. In both, when the type matches nothing, the code still falls through to putExtra and startActivity, using an intent that has no class set. Android probably cannot resolve such an intent, so the tap most likely throws instead of being ignored. The comment above the first listener should also say that other codes open nothing.

The fix is an early return in each handler: an else branch after the type == 21 check, and a default case in the switch. That leaves the extras and the start call only on the paths that set a class. I could instead check the intent's component before starting, but a return next to the type dispatch makes the "unsupported code" case explicit. A test should check that clicking with codes 11, 12, 21 and 31 starts the matching activity with the "good" extra, and that any other code starts nothing and does not crash.